When cancelling a return/refund order fails with a business error, ReturnRefundPresenter reports it through a view method meant only for that cancel case. It should report it through the same return-refund error path the list view already uses. The presenter also does not yet import the collaborators it relies on.

Today, in ReturnRefundPresenter's cancel flow, api.cancelOrderReturn is sent with type 2 and the token. If a business error comes back, onBusinessError calls view.showCancelReturnError(msg). A success calls hideReturnRefund, and a network failure goes to handleError. I want the business-error branch to call view.showReturnRefundError(msg). That way the error reaches the view's general return-refund error display and not a cancel-specific method. The null-view guard stays as it is, so a detached view still gets nothing. The success and network branches stay the same.

I also need to add the explicit imports the class relies on: TokenRequester, ReturnRefundListView, RetrofitClient, SpStore, and the other util2 and view types. The sibling presenters are getting the TokenRequester, RetrofitClient and SpStore imports too. I still need to check that ReturnRefundListView declares showReturnRefundError. A test should pin down that a business error on cancel calls showReturnRefundError with the server message.